The helper that walks a logged-in user from the home screen through all ads, a title search and the first result into an ad's detail screen lives privately in the detail tests. The new ad-posting tests need the same route, and copying it would let the two drift apart. Make it available to every test in the suite.

Right now DetailTest has a private openAd(userId, mobile, password, title). It logs in, launches MainActivity and clicks news_layout to reach AllFeedActivity. There it types the title into search_et, clicks search_btn, taps row 0 of feed_recycler and follows into DetailActivity, waiting for replies between steps. Everything it calls (logIn, launch, click, follow, type, tapRow, waitForReplies) already sits in ShopTestCase. So the method can move into that base class as a protected instance method with its body unchanged. ShopTestCase then needs imports for MainActivity, AllFeedActivity and DetailActivity.

I'm moving it instead of duplicating it in PostAdTest because the route depends on layout ids. If it is kept in two places, one copy will probably go stale when those ids change. Existing calls in DetailTest should keep resolving through inheritance. The visibility helper stays in DetailTest because only that file uses it. Nothing new needs testing. The current detail tests passing unchanged is the check that the move kept the behaviour.